The network callbacks across the app compare response codes against bare string literals like "1000", "1004" and "1005", copied into every view model, activity and fragment. A reader has to remember that 1000 is success, 1004 means the login expired and 1005 means no permission. One mistyped literal would quietly send a response down the wrong branch. I want each of these codes defined once in the shared utilities, with a name that says what it means, and every callback to use it. No screen should behave any differently.

In the goods-info view model, three onNext callbacks branch on result.getCode(). The first handler sets the brand name, mobileData and goodsInfoData on "1000", and on "1004" it clears mobileData and shows a toast. The second does the same success work on "1000", and the clear-and-toast on "1005". The space-list handler fills spaceListLiveData on "1000" and calls LoginActivity.startActivityForceExit on "1004". Every other code falls through to the else branch. The same literals, each with the same meaning, appear in the order detail activity, the acceptance-check and logistics view models, the goods info fragment, the order-audit record view model, and probably more.

I'll point all of them at named fields in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether these fields already exist there. If they don't, I add them as String constants holding "1000", "1004" and "1005". I prefer this to an enum or a helper like isSuccess(response). The callbacks don't share one base observer, and each does something different per code, so replacing the literal in place keeps every branch readable and the edit small. It also has to be a pure rename. Each literal maps to exactly one constant, and every branch body stays as it is.

There are two edge cases. The fields must be Strings, not ints, or equals against getCode() would always be false and every response would land in the else branch. I also keep the constant on the left of equals, as the literal was, so a null code still falls through instead of throwing. Each touched file needs the Constants import. A small test should pin the three values, so that a later edit can't drift from the server's codes. A callback test for each branch, where one exists, should show that the same branch still runs for "1000", "1004", "1005" and an unknown code.